The chest tracker never considers the last slot of the chest cycle as a possible position. When the recorded history ends at that slot, the tracker can report a single match somewhere else and save the wrong location, when it should report the position as ambiguous. Every slot in the cycle, including the last one, should be a candidate.

The search walks tryPosition from startIndex up to, but not including, endIndex, modulo cycleLength. The default and reset value of endIndex is ChestData.chestTypes.length - 1, so the final slot of the cycle is never tried. A history that ends at that slot can then match only an earlier slot with the same recent chests, and be saved as a unique location. Making endIndex exclusive at the cycle length is the natural fix. But with startIndex at 0, the while condition is false from the start, because 0 and the length are equal modulo cycleLength, and nothing would be scanned. So I turn the loop into a do-while. When the ends meet it covers the whole cycle, and when they differ it covers the same positions as before. That matches the comment about ends meeting.

I still need to check the narrowing by numMagicals and numGiant. It should treat endIndex as exclusive, and any narrowed range whose ends meet modulo the cycle now scans everything instead of nothing. The test should take the last thirteen chests of the cycle as history and expect both 199 and 239 as candidates, with ambiguity reported and no saved location.